Several networking classes use cryptic local names, such as a single-letter connection count in the accept handler's disconnect path. Others are misleading: a variable named "port" actually holds a full address string. These make the disconnect and read/write paths harder to follow. They should get descriptive names, with no change in behaviour.

In the accept handler's disconnect path, the per-socket value read from connectionNumbers sits in a local called `c`. The code reads it before the synchronized removal and uses it later to build the "第N个连接断开" log header. Nothing about `c` tells a reader it is the connection's sequence number. So I'm renaming it to `connectionNumber`. The null check and message text stay exactly the same, and so does the fact that the read happens outside the lock. This is a pure rename, so there's no behavioural edge case to cover.

The same clarity problem shows up nearby. In the write completion handler, the Integer is just `i`, and it becomes `bytesWritten`; the >0 and ==-1 branches are unchanged. In getRemoteIp and getRemotePort, the local holds the whole remote address, so calling it `ip` or `port` misleads readers, and both become `address`. Existing tests should pass untouched, and no new test is needed.